After the campaign timer in CampaignsShowTimerTask is stopped and started again, the old timer can keep firing next to the new one, so the handler gets duplicate pings. Stopping should reliably end every earlier timer, even when a new one starts soon after.

Right now run_pinger schedules a fresh java.util.Timer whose TimerTask checks the shared stop_timer flag on each tick and only cancels itself when that flag is true. stop_pinger just sets the flag. The flag is a plain field read from the timer thread, so the write may not be seen promptly. Also, if the flag is cleared again before the old task's next tick, probably when the task is restarted through run, that task never sees a stop and keeps posting messages alongside the new timer. One shared boolean cannot tell the old timer apart from the new one.

I'll make both fields volatile and add a generation counter. Each task captures the generation when it is scheduled and cancels once the current value differs. stop_pinger bumps the counter, so every earlier task dies no matter what later happens to stop_timer. Keeping the handle of each Timer and cancelling it would also work, but a captured counter is smaller. The increment isn't atomic, which is fine if stop_pinger is only called from one thread; that still needs a check. A test should stop and restart at once, then assert only one stream of messages reaches the handler.